The protocol list can be filtered in fewer ways than the project list. Users need two more filters. One finds protocols by the name of the person who manages them. It should ignore case and accents, so typing "ines" finds a manager named "Inês Tavares". The other limits the list to protocols whose start date falls in a from/to range. Users type dates in different ways, so both "01-05-2023" and "31/05/2023" must be accepted. Without these filters, finding a given protocol means scanning the whole list by hand.

The project list already supports a participant filter that ignores accents: "conceicao" returns project 915011. The protocol list should offer the same kind of filtering for its manager and its start date. Protocolo links to its manager through the funcionarios attribute, which points to a Funcionarios record, and that record points to an Individuo holding the full name. In ProtocoloFieldAttributes, the funcionarios definition carries no database id. The persistence layer probably then guesses a column name that does not match the real column, so following the manager relation inside a query likely fails. I will point it explicitly at ID_GESTOR. I still need to check that funcionariosId is consistent with that column.

For the manager filter, I want to match on the manager's full name rather than the manager's id, because users know names, not codes. I will normalise case and accents the same way the project participant filter does, so the two screens behave alike and share logic where they can. Protocols with no manager must simply drop out when this filter is set. They must not cause an error when the relation is walked.

For the date filter, the "from" and "to" bounds should both be inclusive and each optional. The value parsing has to accept both dash and slash separators in day-month-year order. A bound that fails to parse should probably be ignored rather than break the list. The "to" bound must cover the whole last day, so I need to watch time components when comparing.

The test seeds one person, one manager, one protocol status and two protocols, guarded by an existence check so that repeated runs stay idempotent. Protocol PT-915021 has the manager "Inês Tavares" and starts on 5 March 2024. PT-915022 has no manager and starts on 9 May 2023. Filtering by "ines" must return exactly PT-915021. This proves that the accent-insensitive match works and that a protocol with no manager is excluded cleanly. The range 01-05-2023 to 31/05/2023 must return exactly PT-915022. This covers the mixed separators and shows that the 2024 protocol falls outside the range.